The slider row component only accepts its own float-range type for the allowed value range. Callers who already hold a standard Kotlin floating-point range, such as `0f..1f`, have to convert it before they can show a slider. The component should accept the standard closed floating-point range directly. Its clamping and display behaviour should stay the same.

Today `sliderRow` takes a `P1.FloatRange` and reads its `start` and `endInclusive` fields directly. It clamps `value` between them with `M1.MathUtils.clamp` and then lays out the row. The cost of this custom type falls on every caller, who has to build that wrapper even when a Kotlin range is already at hand. I'll switch the parameter to `kotlin.ranges.ClosedFloatingPointRange`, which is what `0f..1f` produces. I'll read the bounds through `getStart()` and `getEndInclusive()`. Because the type is generic, each bound has to be cast to `Float` and unboxed before the clamp. Keeping the old parameter and adding an overload is another route, but it would leave two entry points for the same thing. A single parameter type is simpler.

Every call site has to change to pass a Kotlin range, and I still need to check whether `P1.FloatRange` has other users or can go. Passing a Double-based range would fail at the cast, so callers must pass float ranges. A test should confirm two things: a value outside the range is clamped to the given start or end, and a value inside it is left unchanged.